The setter parameters for the page identifiers in LogViewerParm still carry old "FilterFilename" names, and two of them start with a capital letter. Each setter's parameter should be named for the field it sets, so the code reads clearly and stays consistent with the naming cleanup going on across the codebase.

Right now setNextPageIdentifier, setPrevPageIdentifier and setThisPageIdentifier take parameters called nextPageFilterFilename, PrevPageFilterFilename and ThisPageFilterFilename. They assign them to nextPageIdentifier, prevPageIdentifier and thisPageIdentifier. The names suggest a filter filename, yet the fields hold page identifiers, and the capitalised ones break the lowerCamelCase used by the other setters. I want each parameter to share its field's name, since this.x = x is the pattern the nearby setters already use, such as setText and setThreadId. This belongs with the other renames in this sweep, like literaals to literals, s3 to line, and transferObject to parm.

Java parameter names are not part of a method signature, so callers compile and behave exactly as before. Nothing else needs to change for these three setters. I still need to check that every renamed parameter is assigned with the this. qualifier, or the field would be left unset. The method bodies stay one assignment each, so a test that sets each identifier and reads it back through its getter covers the behaviour.